PersonInfoSetActivity no longer compiles, because it still calls the old save and restore method names on choosePicHelper. The picture-chooser helper's state (for example a photo in progress) must still survive the activity being destroyed and recreated, so the profile screen keeps working.

Right now PersonInfoSetActivity forwards onSaveInstanceState to choosePicHelper.saveInstanceState and onRestoreInstanceState to choosePicHelper.restoreInstanceState. Both calls are guarded by a null check on choosePicHelper. The helper's API is being renamed elsewhere in the project, so these call sites have to follow. The smallest fix is to call saveState and restoreState with the same Bundle and leave the null guards and the super calls where they are. I don't want to add back the old names as wrappers just to keep this one caller going.

Other activities that use the same helper probably need the same update, and I should search for any remaining callers of the old names. A test should recreate PersonInfoSetActivity, for example through a Robolectric ActivityController, and check that state saved before recreation is restored afterward. It should also cover choosePicHelper being null without crashing.